The wallpaper's kanji loader assumes exactly nine mantra characters. If the mantra set changes size, this either fails with an index error or leaves characters out. Kanji loading should follow however many mantra entries exist. The preferences lookup should also read clearly rather than pass a bare 0.

In onLoadEngine the preferences come from getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is probably the value of MODE_PRIVATE, so nothing changes at runtime if I name the constant, but a reader can then see which mode is meant. Further down, the loop that builds Kanji sprites runs i from 0 while i < 9, indexing mMantra[i] and attaching each Kanji to the scene. That hard-coded 9 duplicates knowledge of the array's size. If mMantra holds fewer than nine entries, indexing throws; if it holds more, the extras are never shown.

Bounding the loop by mMantra.length removes the duplication. I could introduce a named count constant instead, but it would still have to be kept in sync with the array by hand. I still need to check where mMantra is filled. If any slot can be null, Kanji construction might fail, but the current loop has the same exposure. A test should confirm that the number of attached Kanji equals the mantra array length.